On the document stats screen, three things go wrong. Scanning an EAN that has no line yet creates a line recording one picked up, when it should record one delivered. Scanning the same new code again should add to that line's delivered count. Once the underline is shown on the document title button, it never goes away when the screen switches back to the unsigned state. The PDF download can also leave its file streams open if the copy fails. Scanned deliveries need to be counted correctly.

When a scanned EAN matches no existing article line, the scan handler builds a new articol with cantitateLivrata set to 0 and cantitateRidicata set to 1. An EAN that already has a line adds one to its delivered quantity, as the existing test comment says. So a first scan of a new code lands in the wrong column. I will set the new line to one delivered and zero picked up so it matches the existing-line path. Then a second scan of the same code probably goes through the existing-line branch and gives 2 delivered and 0 picked up on a single line. The existing test needs to check that cantitateLivrata is 1 and cantitateRidicata is 0 for the new water EAN. A new test should scan a new code twice and check one extra row showing "2" delivered and "0" picked up.

The underline bug is in the else branch of the sign-state styling. It ORs in Paint.ANTI_ALIAS_FLAG, and that never clears UNDERLINE_TEXT_FLAG. So after the signed state has underlined btnDocTitle, the underline stays. The right move is to mask the flag off with & ~Paint.UNDERLINE_TEXT_FLAG, which leaves every other paint flag as it is.

In the PDF download, the FileOutputStream is only closed on the success path, and the input stream is never closed at all. Moving both into try-with-resources closes them even when read or write throws. The existing catch blocks, such as the FileNotFoundException one that sets _errInTask, still handle the errors. The copy loop itself stays the same.